When a routed page needs the user to be logged in and they are not, the router interceptor opens the login screen. After a successful login, though, the user is not taken to the page they were heading for, so they have to find it again by hand. Also, when no user info is available at all, a route that needs more than the lowest authorization level goes through without any login prompt. Both cases should send the user to log in, and after a successful login they should land on the original target.

Right now, in both places where the interceptor finds a target URI in the bundle and the user is not logged in, it calls `loginService.login(currentActivity, null)`. Passing a null callback means nothing happens after login succeeds. The logged-in branch already resolves the same target through `IRouterService.goToUri`. So the fix for the lost target is to pass a callback whose success path runs that same navigation. I'll put it in a small private helper that builds an `ILoginCallback` from the context and the bundle, and use it in both login calls rather than writing two anonymous classes. In `onError` I'll just log with GLog, because the login UI probably shows the failure to the user itself. The callback captures `context`. If that is a short-lived Activity, it may already be finishing by the time login completes. That is acceptable for now, but worth keeping in mind.

The second gap is in the auth-level path. When `userManagerService.getUserInfo()` returns null, the method returns false, which lets the route continue regardless of the required `level`. For any level other than "1", the user should be sent to log in, so in that case I'll call the existing `doLogin(context, targetUri, param, requestCode)` and return true to stop the route. Level "1" keeps the current pass-through behavior. I still need to check that `doLogin` handles a null user-info state and that the string comparison matches how `level` is actually supplied.

Tests should cover these cases. A not-logged-in user with a bundle target is navigated to that target after a login success, and stays put after an error. A null user info with level "1" still passes through. A null user info with a higher level triggers login and intercepts the route.